The null checks and the uninitialized-property errors in this click listener, and in the other classes that use it, go through a helper class called `k_2`, whose name is unclear. Readers cannot tell what each call checks without opening the helper. The code should use Kotlin's standard runtime checks directly, with identical behaviour, so the checks read plainly and the helper can be retired.

Today SwitchClickListener calls `k_2.e(fragment, "this$0")` and `k_2.e(rateDialog, "this$0")` to reject a null host. When RateDialog's `sharePref` is missing, it calls `k_2.h("sharePref")` and then `throw null`. The single-letter methods appear to be thin wrappers over `kotlin.jvm.internal.Intrinsics`: `e` is a parameter null check, `h` throws for an uninitialized property, and other files also use `a` (areEqual), `b` (checkNotNull) and `d` (expression-value check). I am replacing each call with the matching Intrinsics method by name. I am not adding a new, better-named wrapper, because that would only move the indirection somewhere else.

The same swap has to happen in every file that imports `app.util.k_2`, including MainAudioViewModel, AudioItemClickHandler, MainActivity and VideoToAudioActivity. `bg.k_2` extends `app.util.k_2`, so it needs its own static methods delegating to Intrinsics if the base class is to go. The parameter names and property names passed in must stay exactly as they are, because they appear in the exception messages. `throw null` stays after the uninitialized-property call. A test should check that a RateDialog click with no `sharePref` throws an error naming "sharePref", and that with `sharePref` set the click reaches `dismiss()`.